The NF-e totals and tax groups are wrong in three places. The total import tax (vII) is always sent as zero, even when items in an NF-e declare import tax values. The IPI group runs its CST lookups even when the directive turns IPI calculation off, and that work is then thrown away. The destination-state poverty fund value in the ICMS interstate sharing group is 100 times too large, because the rate is used as a whole percentage. All three should match what the items and rates actually say, so that issued documents carry correct totals.

Today `icmsTotal.setValorTotalII` always gets a rounded zero, and a TODO notes the quantity still needs checking. The items already carry `isInformaImpostoImportacao()` and `getImportacaoValorImpostoImportacao()`. I want the total to be the sum of those values over items that report import tax, but only when the document's series model equals the NF-e model code (`DFModelo.NFE.getCodigo()`). A null value counts as `BigDecimal.ZERO`, and the sum is rounded to 2 places the same way as before. I wrap this in the same `Try.ofFailable(...).orElseTry(...)` pattern. If anything in the chain fails, such as a missing series, the total goes back to the current zero and emission does not break. I could have added explicit null checks instead, but the fallback keeps the old behaviour as the worst case with less code.

In `getNFNotaInfoItemImpostoIPI` the group and its CST branches are built first, and only at the end does the method check `isD15CalcularIPI()` and return null. The product CST lookups therefore run for nothing when IPI is disabled, and could fail on products that have no IPI data. I return null at the start when the directive says not to calculate IPI. The later check can stay as it is. It no longer changes anything, but it is harmless, and I update its comment to say that the null return now happens up front.

In the interstate sharing block, `vFCPUFDest` is `vBCUFDest.multiply(pFCPUFDest)`. The nearby comment shows that rates are whole percentages divided by 100, for example `(internal − interstate) × base ÷ 100`. So a 2% fund rate on a 1000.00 base gives 2000 instead of 20. Dividing the product by 100 fixes this. Dividing by 100 always gives a terminating decimal, so `divide` without a scale cannot throw here. I should still check whether this value is rounded further down, as the other partilha values are.

Tests should pin down several cases. An NF-e with one importing item of value 10.00, one importing item with a null value, and one non-importing item should give a vII of 10.00. The same items on a non-NF-e series should give 0.00. A document whose series lookup throws should fall back to 0.00. With IPI disabled, the IPI method should return null without touching the CST lookups. A base of 1000.00 at a 2% fund rate should give a `vFCPUFDest` of 20.